On the map screen, tapping a priced listing's marker and then a 渣土工程 (type 1) listing's marker leaves the first listing's price on the card. A type 1 listing has no price, so its card should show none. Otherwise users see a price that belongs to another listing.

In MainActivity, the marker card sets tv_info_list_price only when the price is non-empty and the type is not 1. In every other case it leaves the view untouched, and the comment says as much. The card view is reused between taps, so after a priced listing like a type 2 回填点 at 35, tapping a type 1 排放 site keeps showing the old price text. The fix is to clear the text in the else branch. An empty price on other types then also clears the text rather than keeping a stale one. The comment should be updated to match. I could hide the view instead, but clearing the text is enough and keeps the layout as it is.

The test for this is in MapCityJobsTest's h3 marker test. I publish a second listing, a type 1 "H3排放工地" with a price of 16, alongside the type 2 one. I tap the type 2 marker first, then close its card by clicking the map. Then I tap the type 1 marker and assert that tv_info_list_price is empty. The price of 16 in the data checks that type 1 ignores any price it carries.